The staff list screen empties the backing list inside doInBackground of its loading task, which runs on a worker thread while the adapter may still be showing those rows. That is an unsafe way to change an adapter's data. There is a second problem. When the reply is empty, or when parsing fails partway through, the adapter is never told that the list changed, so the screen can show stale or partly cleared rows. The list should be reset and redrawn consistently on the main thread, whatever the reply was.

Right now the RepairFactoryDataTask doInBackground clears liststaff before it builds the HttpPostNet request, so that repeated refreshes do not duplicate staff. That mutation happens off the UI thread while staffadapter is bound to the same list, and the adapter only hears about it through notifyDataSetChanged inside the inner branch of onPostExecute. That branch runs only when the "list" array has at least one entry and every entry parsed. A null or empty return_value, an empty array, a missing "list" key, or any entry lacking one of the five keys leaves the adapter unnotified while its data has already shrunk.

I'll move the clear into onPostExecute, ahead of parsing, so every change to liststaff happens on the main thread. Clearing there, rather than in onPreExecute, keeps the old rows on screen until the reply arrives. I'll also move notifyDataSetChanged into a finally block, so the adapter is told about the change on every path: the full parse, an empty reply, and an exception. As a result, an empty or failed reply now leaves the list empty instead of "as it is", and a partial parse shows the entries read before the bad one. The comments need updating to say this.

Other screens get the same treatment: the adapter is notified right after their lists are cleared, and, in some of them, on the error paths. A test should feed a null reply, an empty array, a reply without "list", and one bad entry. In each case it should check that liststaff matches what was parsed and that the adapter was notified exactly once.